The media picker binding looks up its views through a ViewIds holder instead of the app's generated R.id constants. Other binding classes in the module make the same mistake. The bindings need to resolve rv, toolbar and tv_next against the real resource IDs so the project builds and the picker screen binds its views correctly.

Right now AtyMediaPickerBinding.bind imports com.fenletia.pillowlove.ViewIds and assigns ViewIds.rv, ViewIds.toolbar and ViewIds.tv_next to id before each findViewById. The standard place for view IDs is R.id, which the file already imports through R. Sibling bindings show other variants of the same misreference, such as R.ViewIds.x and an import of R.ViewIds. All of them need to point to R.id. I could add a ViewIds alias class so these references compile, but that would keep a second naming path for IDs. Pointing every binding at R.id and dropping the stale import is simpler and matches how the framework expects IDs to be resolved.

The lookup order and the missingId break behaviour stay the same. If both are absent, rv is still reported first. The nested CommonToolbarBinding.bind still throws on its own path. A test should inflate the layout, check that bind succeeds, and check that a layout missing rv produces the exception naming rv. The remaining bindings that are not yet converted still need a look.